The gift-pack dialog that owns the copy-code button now keeps the pack code and its receive state under different field names, and the button's click listener still reads the old ones, so the build breaks. The listener should follow the dialog's fields and copy the code exactly as it does today.

When clicked, CopyCodeListener first dismisses its owner with dismissAllowingStateLoss. If the owner's code is non-empty and its state is "1" or "0", it puts the code on the clipboard through ClipboardManager and shows "已复制到剪切板". Any other case, including an empty code or an unexpected state, shows "复制失败". It reads owner.packCode and owner.packState. The owning dialog is moving those values to copyText and copyFlag, and the new ReceivePackDialog uses the same names, so the listener has to read copyText and copyFlag. I am only changing which names it reads. The conditions, the order of the checks and the toast texts stay as they are.

The "1" and "0" branches do the same thing and could be merged into one. I am leaving that alone so this stays a pure rename, and the comment above the check still describes the behaviour correctly. Other code that may still use the old names needs a search before I finish.

A test should check four cases:
- A non-empty code with state "1" puts that code on the clipboard.
- A non-empty code with state "0" does the same.
- An empty code shows the failure toast.
- Any other state shows the failure toast.

The dialog should be dismissed in every case.